The login screen code carries clutter that makes it harder to read and draws compiler warnings. Toast messages go through throwaway variables, a second `auth` lookup duplicates or shadows the one already used for sign-in, and the email check uses a double negative. The code should read plainly, with no change to what users see or to how login and validation behave.

In `LoginActivity2`, the sign-in completion listener stores the Khmer success and failure texts in one-off locals (`strs`, `strns`) just to pass them to `Toast.makeText`. Further down, the auto-skip check for an already signed-in user declares a fresh `val auth = FirebaseAuth.getInstance()` even though an `auth` is already used for `signInWithEmailAndPassword`, so the name is redeclared or shadowed. In `validateCredentials`, `!email.isNotEmpty()` is just `email.isEmpty()` written backwards. I plan to inline the toast strings, drop the redundant `auth` so `auth.currentUser` uses the existing one, and write the condition as `email.isEmpty() || !isValidEmail(email)`.

None of this should change behaviour. The toast texts stay identical, and the empty check is logically the same. The one thing to confirm is that the outer `auth` is in scope at the `currentUser` check. It should be the default `FirebaseAuth.getInstance()`, so signed-in users still go straight to `DashboardActivity`. The same tidy-up touches other activities: an unused `user` local, redundant intent locals, and `as FirebaseUser` casts becoming `!!`. A test should confirm that `validateCredentials` still returns "Invalid email format" for both empty and malformed emails.